When fileDataInsertTable fails partway, for example because the file is missing, it only logs the error and returns normally. The caller cannot tell the load failed, and rows already inserted stay in the table. Failures should reach the caller, and partial loads should be undone.

Right now fileDataInsertTable in BatCircleaccServiceImpl runs with Propagation.SUPPORTS. With no caller transaction, each batch runs outside any transaction. The catch block logs "文件数据插入表过程出错" and swallows the exception. So a missing file or a failure in a later batch looks like success to the caller, and earlier batches stay committed. Rethrowing alone would not fix this under SUPPORTS, because there is nothing to roll back. So I switch to REQUIRED, which opens a transaction when the caller has none, and I rethrow a RuntimeException with the same message after logging. Unchecked exceptions trigger rollback by default.

The test in BatFileServicesTest currently expects the nonexistent-file call to return quietly. It has to catch the RuntimeException and check its message. It should also check that the two rows loaded earlier are still there, since a failed call must not disturb existing data. Callers of this method probably need a look, because they now get an exception.